The sliding side menu offers entries for device browsing, favorites and the media categories, but it has no way to reach the Wi-Fi feature. A user who wants to share or transfer files over Wi-Fi cannot get there from the menu. Add a Wi-Fi entry to the side menu that opens that feature the same way the other entries open theirs. This also fits the menu fragment to the reorganized core package, where the category, clipboard and count classes now live.

The menu fragment looks up each menu row by its view id in its setup code, keeps it in a RelativeLayout field, and registers itself as the click listener. Its onClick switches on the view id and calls notifyMenuSelected with a MenuType value, for example MENU_FAVORITE or MENU_VIDEO. No Wi-Fi row exists, so the menu has nothing for it. Separately, the FileCategory, FileClipboard and FileCountInfo classes have moved from the manager package into core, so the fragment's imports must follow them or it won't compile.

I'll follow the existing pattern instead of adding a separate dispatch path. That means a wifiItem field, a findViewById on R.id.wifi beside the favorites lookup, a setOnClickListener call, and a case R.id.wifi that calls notifyMenuSelected(MenuType.MENU_WIFI) and returns, like the favorite case. This keeps selection handling in one place, so whatever notifyMenuSelected does for highlighting and for telling the activity applies to Wi-Fi too. The Wi-Fi row has no count label, since it isn't a file category.

Several things must exist outside this file. The menu layout needs a row with id wifi, or findViewById returns null and setOnClickListener crashes when the fragment is created. MenuType needs a MENU_WIFI constant. The activity's menu-selection handling probably needs a branch that shows the Wi-Fi screen, which I still need to check. A test should tap the new row and check that MENU_WIFI reaches the activity, and that the existing entries still send their own types.